Sprite's world-to-screen projection still reads the camera transform through the old `context.state` field. The render context now exposes the camera as `context.camera`. Sprite projection needs to use that, so that sprites keep lining up with the meshes and terrain drawn through the same camera.

Sprite has two places, around its projection code, that call `context.prepare()` and then copy `context.state.cameraTransform` into the static `currentMatrix`. From that array it computes the transformed world coordinates, taking the translation from indices 3, 7 and 11 of the row-major fill. The render context is being reshaped so the camera sits under `camera`. TerrainTile now reads `context.camera.cameraTransform`, and CarModel renders with `scene.camera.cameraTransform`. Sprite still goes through `state`, so it probably no longer compiles against the new context, or at best reads a stale transform.

The fix is to read `context.camera.cameraTransform` in both spots and leave the math alone. The matrix layout and the index-based translation stay exactly as they are, and `prepare()` is still called before the read. I should check that no other Sprite path, or any other class, still touches `context.state`. A test should project a known world point under a known camera transform. It should confirm that both methods give the same screen coordinates they gave before the change.